When a rewarded video from OneWay finishes loading, the load-success callback receives whatever rewarded ad the shared field holds at that moment. If another load has started meanwhile, the wrong instance is handed back. Each load should report the ad it actually created.

In loadVideo, the OWRewardedAdListener's onAdReady calls adSDKListener.loadSuccess(owRewardedAd). It reads the manager's shared field, which every load or show replaces. So with two overlapping loads, the first load's ready callback can pass along the second load's instance. The caller then holds an ad that may not be ready, or holds the same object twice. The anonymous listener is built before the OWRewardedAd that receives it, so the listener cannot simply capture a local variable holding the new ad.

I'll use a one-element final array, loadedAd, declared before the listener. I fill it with the new instance right after construction and before loadAd() runs, so onAdReady reads it back. This keeps the shared field as it is, since other code probably still relies on it for showing. It also avoids a wider refactor, such as a listener class per load. A test should start two loads back to back and check that each success callback gets its own instance.